The push registrar no longer builds against the current project. Its imports point at names and packages that have moved: the crash reporter, the logging helpers, the FCM user data type and the preference store. It also talks to FirebaseMessaging and to the token task through short method names that don't match the Firebase API. The parameters for agency and account are non-null, but the stored user data can be absent. I want the registrar to compile and behave exactly as before on token fetch, registration and unregistration, so incoming call pushes keep working.

Right now the registrar gets the FCM token by calling `firebaseMessaging?.h()`. It attaches listeners through `c { }` in `fetchFcmToken` and `g { }` in `registerFcmToken` and the unregister path. `storeFcmTokenIfChanged` takes an `i_2<String>` and asks it `p()`, `l()` and `k()`. What these names mean is unclear from the code. From how they are used, they line up with the Firebase token `Task<String>`: `token`, `addOnCompleteListener`, `addOnSuccessListener`, `isSuccessful`, `result` and `exception`. The existing comment already describes `k()` as the thing that goes to the crash reporter when the task fails. I'll switch every call to the real Play Services task API and import `com.google.android.gms.tasks.Task` in place of `ua.i_2`.

The imports are the other reason the file fails. `CrashReporter` is now `app.calls.ErrorReporter`, the log helpers live under `app.calls.Log`, the user data type is `FCMUserData`, and `PreferenceStore` sits in `prefs`. I could rename every reference in the body. Instead I'll use import aliases (`ErrorReporter as CrashReporter`, `FCMUserData as FcmUserData`), which keeps the body and its comments untouched and makes the change small to review. `DetailsViewModel` takes the other route and imports `FCMUserData` directly, which is fine because its usages are few.

Nullability also has to follow the store. `DetailsViewModel.currentUser` is now `Agency?`, because `getUserData()` can return nothing. So `onUserRegistered` has to accept `Agency?`. `invokeHandler` should accept `Account?`, since the `Account.loadCurrent` callback probably hands back a nullable account. I still need to check that signature. `invokeHandler` ignores the account and only calls `handler.onResult()`, so widening these types changes nothing at runtime.

I want to keep the listener choice per path as it is. The fetch path uses a complete listener so it can tell success from failure and report the exception. The register and unregister paths only react to a token arriving. If I turned those into complete listeners I would have to decide new failure behaviour, and that is outside this task. The guard on a blank `TwilioToken` before unregistering stays as it is.

A test should pin down `storeFcmTokenIfChanged`. With a successful task and a token that differs from the value under "UnregisteredPushFcmToken", the store gets written. With an equal token, nothing is written. With a failed task that has a non-null exception, `recordException` is called once and nothing is stored. With a failed task whose exception is null, nothing happens. The log line must print "[redacted]" or an empty string, never the token itself. I'd also check that `registerFcmToken` passes the FCM token from the success listener into `Voice.register` with `RegistrationChannel.FCM`. The rest of the project still needs a look for other callers of the old names.